In the onboarding flow, the "Continue" buttons on the Java step and the Minecraft step are drawn with the highlighted primary look. That makes them compete with the step's actual action buttons, such as installing Minecraft. They should use the ordinary button style so the emphasis on each onboarding step is consistent.

In OnboardingScreen, step 0 ends with a GlowButton for s.onboardingContinue that sets step to 1. In step 1 the same kind of button sets step to 2 and sits next to the install button, whose label switches to s.onboardingInstallMinecraftBusy and which shows loading while busy. Both Continue buttons pass primary = true. The install button does not, so the Continue button is visually the strongest element even though installing is the step's real work. The fix is to stop passing primary = true on these two Continue buttons. I would not instead make the install button primary as well, because two highlighted buttons side by side defeats the purpose of emphasis.

Each button keeps its enabled = !isBusy guard and its step transition. The final step's button is left untouched. GlowButton probably defaults primary to false, but I should check its signature. A UI test should check that the Continue buttons render in the non-primary style and still advance to the next step only when not busy.